The click action that sets the report screen's filter is misnamed. It stores filter 0, 1 or 2 (all, alerted, normal) into an int state, yet its name suggests it selects a step. That misleads anyone reading the filter chips code in CacheScreens. The class should carry a name that says it selects a filter, and every use site should follow, with no change in behaviour.

Today CacheScreens builds three remembered callbacks, selectAll, selectAlerted and selectNormal. Each is created once through composer.rememberedValue() and updateRememberedValue() as a StepSelectAction over selectedFilter with index 0, 1 or 2. The class's own doc comment says it is a click action that stores filter 0, 1 or 2 into the given int state, and its fields are already named selectedFilter and filter. Only the class name still says "step", so the name is the odd one out. I'll rename the class to FilterSelectAction and leave its fields, constructor order and interface as they are. Renaming the fields or restructuring the callbacks would widen a change whose only aim is clearer naming.

Besides the class file, the import in CacheScreens and the three constructor calls have to change, and the replace-group keys and remember logic stay untouched. Other references to StepSelectAction in the project probably exist elsewhere, and I still need to search for them so the build doesn't break. No behaviour changes. A test only needs to confirm that each chip callback still writes its index (0, 1 or 2) into selectedFilter, and that the callbacks are remembered across recompositions.